The fetal heart recording list screen no longer builds against the confirmation dialog the app now uses: its delete confirmation still calls the dialog's old title and confirm-callback methods. It also still declares itself a refresh listener for the old standalone refreshable view, although the screen's only pull-to-refresh widget is its list. Deleting a recording should ask for confirmation the same way logging out in settings does.

Right now `confirmDelete` builds a `ConfirmDialog`, passes a string resource id to `setTitleText`, and registers a `ConfirmDialog.OnConfirmListener` whose `onConfirm` either queues the id in `PendingDeletes` when offline or deletes it otherwise. The rewritten `ConfirmDialog` has `setTitleText(String)` for plain text, a separate `setTitleRes(int)` that resolves the string, and one `ConfirmDialogListener` interface with `onClick`, registered through `setPositiveListener` or `setNegativeListener`. So I switch the title call to `setTitleRes` and move the confirm handler to a positive listener with `onClick`, keeping its body unchanged. The settings logout dialog gets the same listener change. I keep `setConfirmText` because it still takes a resource id. The confirm button closes the dialog before it calls the listener, so the handler must not count on the dialog still being open.

The class also implements `RefreshableView.OnRefreshListener` next to `RefreshableListView.OnRefreshListener`. The field is a `RefreshableListView`, so only the list's interface matters here. I drop the other interface and its import. First I need to check that nothing else in the class, such as an override only that interface needs, depends on it. A test should confirm that tapping confirm deletes the record when online, queues its id when offline, and that cancel does neither.